The map engine's accessor for its country code has a name that does not say which code format it returns. Nearby-coverage requests compare its value against China's three-letter ISO code. The name should state that format so callers stop guessing and avoid silent mismatches.

NearbyCoverageRequestImpl builds its NearbyCoverageParams with a flag that says whether the engine's country is China. It gets this by calling MapsEngine.getCountryCode() and comparing the result with Locale.CHINA.getISO3Country(). The comparison only works if the accessor returns a three-letter code, and the name `getCountryCode` does not say so. A caller who compares it with Locale.CHINA.getCountry() would never get a match, and nothing would report the error. I would rather rename the accessor so the ISO3 format is part of its name than add a second accessor or convert the value at each call site. Other callers of the old name probably exist and all need updating, and the null-related comment here should name the new method.

In the same pass, TransitRequest tags the request with the default language through a method called `b`, which is unclear. It is getting a descriptive setter name, so any other callers of `b` need a look too. The existing call still calls equals on the engine's value, so a null value would still break it.

A test should check that the China flag in the coverage params is true when the engine reports China's three-letter code and false for any other code.